The generic ad-network config class, which only describes where something sits in a network's ad object, carries the creative-id raw data ("rcrd") for every config. It also has a per-mediation, per-format depth overload that just ignores its arguments. Only string configs, such as the rewarded VAST location, need "rcrd". The generic type should stay lean.

Today RefGenericConfigAdNetworksDetails reads "rcrd" in its constructor with optString and a null default, and exposes it through getRawCidRawData. So every config built on it, including ones that have nothing to do with a string or creative id, carries that field. It also has a getActualMd(AdSdk, AdFormat) overload that throws away both arguments and returns getActualMd(). That overload suggests a per-mediation depth the config never provides. I am moving rcrd and its getter into RefStringConfigAdNetworksDetails. That class reads the key itself after super(json) and guards against a null json, because callers such as RewardedConfig2 can pass a null json from config?.optJSONObject("vast"). I am dropping the overload rather than keeping it as a pass-through.

Callers that read the raw cid must hold the string subclass. RewardedConfig2's vastConfig becomes a RefStringConfigAdNetworksDetails. Other users of getRawCidRawData or of the two-argument getActualMd still need a look so they compile. A test should check that a string config built from JSON with "rcrd" returns it, returns null when the key is missing, and returns null for null JSON.